AccountProfileSnapshot marks its nullable members with an annotation, Nullable2, that is not the one the rest of the code expects. The file imports android.annotation.NonNull but has no matching import for the nullable marker. This affects content, remoteFailure, localFailure and saveFailure, along with their getters, setters, componentN accessors, the copy parameters and the equals argument. Similar snapshot classes use other odd markers, such as MaybeNull. I want every nullable position in these snapshot classes to use the standard android.annotation.Nullable, paired with NonNull. Nullability then reads the same everywhere and nullness tools can understand it.

Today AccountProfileSnapshot mixes two annotation styles. Its non-null members use android.annotation.NonNull, which the file imports. Its nullable members carry @Nullable2. Those are the four fields content, remoteFailure, localFailure and saveFailure, their setters and getters, component1, component4, component5 and component7, the matching copy parameters, and the Object argument of equals. Nothing in the import block brings in Nullable2. Where it resolves from is unclear to me, and it still needs a check. Either way, it is not the counterpart of the NonNull the class already relies on.

The problem is consistency, and with it the reach of nullness tooling. A checker or IDE that understands android.annotation.Nullable will not treat Nullable2 as a nullness hint. Half the contract of the snapshot is then invisible to it. The obvious fix is to use the sibling of the annotation already imported: add an import for android.annotation.Nullable and replace every Nullable2 with it. I could also keep Nullable2 and redefine it somewhere. That would keep a private name that other classes already disagree with, and it would do nothing for the MaybeNull spelling in ConversationDirectorySyncState. One standard annotation across all the snapshot classes is simpler to read and to enforce.

This is purely an annotation swap. Field types, method bodies, the copy logic and equals stay as they are. So do the positions that are already NonNull, such as source, refresh and save. I must not add or drop nullability on any position while swapping. Every place marked Nullable2 today becomes Nullable, and nothing else changes its marker. The copy overload's parameter list keeps its order, from content through revision, as the componentN comment describes.

The same treatment applies to the other snapshot classes that use these markers. ArtifactLoadingSnapshot uses Nullable2 on sessionId, directoryToken, page and both failures, including its constructor. LoginStartupSnapshot uses it on target, localFailure and equals. ConversationDirectorySyncState uses MaybeNull on its two failures and equals. Each needs the new import and the replacement, and there are probably further files in the same state. Once nothing refers to Nullable2 or MaybeNull, I should check whether their declarations can be deleted. I should also search for any remaining uses before removing them.

One edge case is the companion and static members. DEFAULTS is NonNull and stays so. Another is that android.annotation.Nullable must be available at compile time in this module the same way NonNull already is. The existing NonNull import suggests it is, but I'll confirm the build resolves it. Annotation retention could matter if anything reflects on these annotations at runtime. That seems unlikely for nullness markers, but a quick search for reflective use of Nullable2 is worth doing.

There is no behavioural change to test directly. The useful checks are these: the module compiles, and no source still mentions Nullable2 or MaybeNull. The existing tests for equals, copy and the componentN accessors on these snapshots should pass unchanged. If there is a lint or nullness check in the build, it should now flag a caller that dereferences getContent or getRemoteFailure without a null check. That is a good sign the annotations are being read.